The UI tests run on Robolectric's default screen, which is smaller than a typical phone. On it, screens such as the shaft recommendation list probably do not lay out the way users see them. Every app test should run on a common phone's screen size.

AppTestCase carries only @RunWith(RobolectricTestRunner.class) and sets no device configuration, so every subclass gets Robolectric's default qualifiers. The recommendation tests I am adding read list rows through row(...) and check image pixels. A ListView only builds the rows that fit on screen, so on a short screen some returned shafts are probably never created as views. Scrolling inside each test or giving each test class its own @Config would work around this, but it would spread the screen choice across many classes. I prefer one @Config(qualifiers = "w411dp-h914dp") on the base class. Robolectric applies class-level config to subclasses, so every app test runs on the same phone-sized screen.

I name only width and height, so density stays at its default and Robolectric derives the other screen qualifiers, such as screen size and long, from these. Any existing test that relied on the smaller screen still needs a check after this. I also extend the class comment to say the screen is a common phone's. The new tests should pin down that every shaft the server returns shows up as a row, with its name and its colour image.